Several of the racer arrays and helpers that describe opponents are named after the wrong things, and it makes the racing code hard to follow. The array called "speed" actually holds each rider's sideways offset. The "curve index" is really the current gear, and the array called "gear" is the gear being aimed for. "Layer" is the lean direction, "flag" is the chosen character, and the sprite tables say "car" when they are bikes. I want these named for what they hold, across the game and its tests, with race behaviour left exactly as it is.

Reading the per-frame racer update, the misleading names are obvious. racerSpeed is added to the screen centre in drawRacers and in Rider.drawRider as a 16.16 sideways pixel offset, and it is moved toward a lane target at most 65536 per frame. Velocity is a separate array, racerVel. racerCurveIdx indexes into racerCurves to get the velocity ceiling, steps one at a time toward racerGear while accelerating, and is drawn as the gear digit on the HUD. So racerCurveIdx is the current gear, racerGear is the target gear, and racerCurves holds the six per-gear speed tops built from curveStops in setRacerCurve. racerLayer is set to -1, 0 or 1 from the sign of curveDirection and picks the mirrored sheet or the upright frame, so it is lean. racerFlag holds character indices for the HUD portraits.

Nothing is broken in behaviour. The need is legibility: the gear logic reads as curve logic, and the lane-limit loop uses locals called distance and lowerSpeed that are really the left and right sideways limits. I plan a pure rename: racerOffset, racerLean, racerGear, racerTargetGear, racerGearTops, racerCharacter, gearTopPercents, bikeRects and bikeRectsFlip, setGearTops, and leftLimit and rightLimit for the locals. I am leaving the arithmetic alone, including the odd-looking duplicate branches that cap the target gear at 4 for both depth ranges. Tidying those would change the shape of the code in the same step as the rename, so they stay as they are. racerTarget also becomes racerPoints. Before I finalise that name I still need to check what its remaining users store in it.

The risky part is that the name racerGear is reused. Today it is an int[] holding the target, and afterwards it becomes the byte[] that used to be racerCurveIdx. If I rename in the wrong order, or leave one reference behind, the code may still compile: TrackCanvas writes 5 into it, and RaceTest compares it with ints. Such a leftover would quietly point at the other array. So I have to rename the old racerGear to racerTargetGear first, then racerCurveIdx to racerGear, and then check each use by meaning, not just by whether it compiles. The chained zeroing assignment in TrackCanvas, the HUD digit, the Rider crash reset, and the speedDiff lookup into racerGearTops all need to end up on the byte array.

Other code depends on these names. TrackCanvas fills in the starting offsets, characters, zeroing, target gear and setGearTops. Rider reads the offset in drawRider and in crash and reset, and it also resets the gear. RaceTest touches nearly every array. The public static names probably have more users among the other files that change, so a full search for each old identifier is needed. The Javadoc and inline comments that say curve, car or layer should follow the new names too, so they do not contradict the code.

On edge cases: the gear array is a byte, and the target gear is capped by the loop at 5 and by curve depth at 4, so the type change has no range issue. bikeRectsFlip keeps the same 6-byte record layout and values, only under a new name. The bit-15 position flip still calls the renamed setGearTops, so the per-segment tier rerolls stay in place.

The existing RaceTest cases are the regression net. Two UP presses should leave racerGear[0] at 2 and a DOWN should bring it to 1. LEFT should make racerOffset[0] negative. Opponents should move off gear 0. In a right bend each opponent should have racerLean 1, a growing offset, and racerTargetGear at most 4. The drawing test should set racerLean and racerOffset and still find pixels from both sprite sheets. If all of that passes unchanged apart from the names, the rename has kept behaviour intact.